The XML-RPC request desktop panel does not know, by its type, that its request is an XML-RPC request. It casts the request at every use instead. I want it typed so the compiler guarantees this, and a wrong request type fails at compile time rather than with a ClassCastException.

Right now `XmlRpcAbstractRequestDesktopPanel` casts `getRequest()` to `XmlRpcRequest` in three places. `buildResponseEditor` and `buildRequestEditor` cast it before they wrap it in the response and request XML documents. `doSubmit` casts it before calling `submit` with a `WsdlSubmitContext`. These casts are needed because `getRequest()` probably returns the broader type set by the superclass's generic parameter, and that parameter is not bound to `XmlRpcRequest`. Each cast is an unchecked promise. If a panel is ever given some other request, the failure shows up only at runtime.

I would rather bind the request type parameter (`T2`, probably) to `XmlRpcRequest`, so that `getRequest()` already returns the right type and the casts simply go away. A private helper that casts once would be tidier, but it still hides the mismatch from the compiler. Every concrete subclass, and any code that declares this panel's type arguments, has to be checked against the tighter bound. The inherited `getRequest` signature also needs a look. A test should build a concrete panel and confirm that both editors are created and that submit runs without a cast failure.